The settings abstraction is currently named Settings2. That name tells a reader nothing about what the type is for, and the "2" suggests an earlier version that no longer matters. The type is passed around everywhere settings and state are saved or restored: CalcEngine, Calculator, CalculatorDisplay, DisplayView, ValueStack, CalculatorEngine and CalculatorActivity. The type should have a descriptive name that says it is a key/value store for settings and state. Every user of it should be updated consistently so the code reads clearly. Behaviour must not change.

At present CalcEngine's configure, loadSettings, saveSettings, loadState and saveState each take a Settings2 and pass it on to the mode manager, memory, history and state. The same type runs through Calculator's saveSettings, restoreSettings and loadDisplayDigits, through the abstract saveExtraState/loadExtraState hooks in CalculatorEngine, through ValueStack's prefixed save/restore, and through CalculatorActivity. There it is a field, the return type of getSettings and getStateSettings, and the local in migratePreferences. The trouble is only the name, and that name appears in every one of those signatures.

I'm choosing a plain rename to SettingsStore in uk.co.cylavik.calc.settings. I'm not adding an alias or a subtype next to Settings2, because two names for one concept is exactly the confusion I want to remove. No caller needs a new method. get, put, putString, getOneOf, contains and commit keep the same names and semantics, so every key stays the same, including "engine-type", "displayStyle" and "rpnView". Data that is already stored still loads.

Because CalculatorEngine declares saveExtraState and loadExtraState as abstract, every concrete engine has to change in the same step or the build breaks. The type itself and the PrefsSettings implementation also need updating. Memory, history and the mode manager probably take the same parameter and still need a look. Nothing should change at runtime. The main check is that the project compiles, plus a round trip of saveSettings/loadSettings and saveState/loadState through PrefsSettings. That test should confirm stack items, display style and display digits survive, and that isSameEngine still accepts state saved without an engine-type key.